The sign button on the sign-in screen can show the orange "sign" look while the activity still treats signing as unavailable. This happens when a previous update marked the user as signed. The screen should allow a tap to sign whenever it shows the sign look, so the button and its behaviour always agree.

The method that styles signButton has two branches. The signed branch sets the "signed" text, grey colour and the bg_btn_signed background, and it sets canSign to false. The unsigned branch sets the "sign" text, the orange colour and bg_btn_sign, but it never touches canSign. The existing comment admits this. So once the button has been shown as signed, any later switch back to the unsigned look leaves canSign false. A refresh, a new day or a failed sign could each cause that switch. The user then sees a live sign button that does nothing.

The fix is to have each branch write the flag that matches its look, so the unsigned branch sets canSign to true. I also reword the comment. I'd rather not reset canSign somewhere outside this method, because tying it to the visual state keeps the two from drifting apart. I should still check whether any other code sets canSign and relies on it staying false while the unsigned look shows. A test should show the signed state, then the unsigned one, and assert that canSign ends up true. It should also cover the reverse order and assert false.